When saving a watchface fails because the background bitmap, screenshot, font name or complication style is missing, the progress dialog closes but the upload/invite button stays hidden. The user is left with no way to retry. The button should reappear on failure, as it does when the transfer ends in other ways.

In WatchfaceSaveTask, the update query is only sent when bgList.bgBitmap and screenshot are non-null and fontName and compStyleType are non-empty. Otherwise the else branch just calls fragment.dismissProgressDialog(). The comment there even says only this failure path dismisses the progress dialog. The invite button is hidden while the files are being gathered, and the transfer's other endings probably show it again. This branch never does, so after a failed save the screen has no upload control.

I'll turn the else into a block that dismisses the dialog and then shows binding.inviteBtn through the existing show extension from app.spans, which needs an import. I post the call to the button because this task may not run on the main thread, and post queues it there. I'll also update the comment to describe the new failure behaviour. A test should leave one of the four inputs empty or null, then check that no event is sent, the dialog is dismissed and the invite button is visible.